CourseChoiceFragment leaks native audio resources. When its view is recreated, the previous audio player stays alive, and the sound pool that plays the right-answer and wrong-answer sounds is never released. Both should be freed so repeated visits don't pile up leaked players and sound pools.

In the setup code, the fragment loads rightSoundId and wrongSoundId into soundPool, then sets player to a new instance from AudioPlayer.createPlayer(requireContext()) and attaches a listener. If this setup runs again on the same fragment instance, for example when the view is recreated, the old player is overwritten without being released. The cleanup path already stops and releases player behind an isInitialized check. It never touches soundPool, so the pool and its loaded sounds live on after the view is gone.

My fix is to release any existing player before creating a new one, guarded by ::player.isInitialized so the first run is unaffected. In cleanup I also release soundPool under ::soundPool.isInitialized, because cleanup can run without setup having finished. I still need to check where soundPool is created. If it is assigned only once per fragment instance rather than alongside this setup, releasing it in cleanup would leave a dead pool on the next view. A test should recreate the view twice and check that the first player gets released and that tearing down releases the sound pool without crashing.